The disassembler's instruction rows are modelled by a class named RequestRanges, with fields dump, log, hasAddress, lastRequest and count. The controller's adapter field is named requests. These names describe something else entirely, which makes the listing, filtering and jump-to-target code hard to read and easy to misuse. Rename them so they say what they hold: an instruction, its text, comment, target and address.

Right now ItemFilter walks adapter.items, which is an ArrayList<RequestRanges>. It keeps each entry whose dump, lowercased in the default locale, contains the lowercased constraint. publishResults then casts the result back to ArrayList<RequestRanges> and notifies observers. Nothing about the behaviour is wrong. The problem is the vocabulary: "RequestRanges.dump" is really an instruction's text, "log" is its comment, "hasAddress"/"lastRequest" mean it has a jump target, and "count" is the instruction's own address. I'm doing a pure rename to Instruction, with fields text, comment, hasTarget, target and address. I'm not adding a wrapper or accessor methods, because every consumer already reads the fields directly.

The rename touches several places. FileListAdapter's lists and bindViewHolder change, along with ScrollToItemListener's comparison (item.address > target.target) and ViewUtils.htmlRow. FileListController's entries change, and its requests field becomes adapter. The tests need updating too, and the class in the disasm package itself probably needs a look along with anything else that builds it. The filter must still match case-insensitively on text only, and an empty constraint must still hand back the same items list. The existing DisassembleTest already pins down both, including filteredItems == entries after clearing the filter. It also checks the text, comment and target fields against the expected rows.